Opening a link that points to something other than an image (a text file, for instance) is not treated as a failure: the viewer goes ahead as if the download had worked. The user should instead get the usual "网络连接失败,请重试!" message and the screen should close. While here, the viewer has other rough edges. Zoom-out can shrink the picture to nothing or below. The zoom buttons can be pressed before loading ends. A screen whose load failed is never unregistered from the app-wide quit tracking when it is destroyed. All of these should behave sensibly.

In the background step of MyTask, any non-null stream from HttpClient.loadResource is decoded with BitmapFactory.decodeStream and the result code is set to "1" without checking the outcome. decodeStream returns null when the data is not an image, so a text file counts as a success. onPostExecute probably reads "0" as the failure path that shows the toast and finishes, so the fix is to set the code from whether mBitmap is null. That is better than catching the problem later in the display code. I also close the input stream after decoding, since nothing closes it now.

mZoomState is currently created inside doInBackground, and a comment warns that the zoom buttons must not be pressed before the load ends. Creating it in onPreExecute puts it on the UI thread before the user can touch anything, and the warning goes away. Zoom-out subtracts 0.25 with no bound, so repeated presses reach zero or go negative. I clamp it with Math.max at 0.25 and update the zoom-in comment to say that only the upper end is unbounded. I leave zoom-in as it is.

In onDestroy, CompleteQuit.getInstance().remove(this) sits last in a try block. After a failed load, mBitmap.recycle() throws first, so the removal never runs and the dead activity stays registered. Moving the removal above the try makes it run every time, and the catch still absorbs the expected failures of the bitmap and zoom-view cleanup. A test should serve a non-image file such as rules.txt, with Robolectric's ShadowBitmapFactory set to reject invalid image data so the decode really returns null. It should then wait until the activity is finishing and check that the latest toast is "网络连接失败,请重试!".